On the queue page, pressing pause, next or previous, or letting go of the seek bar, before the music playback service is bound crashes the app with a null dereference. These controls should do nothing until the service is available, and the player should stay stopped rather than the whole app failing.

In QueueFragment, the click listeners for pauseButton, nextButton and previousButton, and the seek bar's onStopTrackingTouch, call straight into QueueFragment.this.playbackService. That field is probably only filled once the service connection comes up, so any touch before binding, or when the service cannot be bound at all, dereferences null. The least invasive fix is a null check inside each listener, so a press with no service is simply ignored. I prefer that over disabling the buttons until binding, because that would need enable/disable bookkeeping in the connection callbacks and still leaves the seek bar listener open. The seekTo argument stays the bar's progress, a 0–100 share of the duration as the existing comment notes. The shuffle and repeat listeners further down probably need the same check and deserve a look.

A test should make the service unbindable, queue a couple of songs, press next and previous, fire onStopTrackingTouch on the seek bar, and assert that the playback state is still STOPPED with no exception.